When a user opens an existing album in the child album manager, adds a new photo, and taps save, the photos the album already had must stay first and in their original order. The new photo should come after them. This is the expected behaviour today, but no test pins it down, so a regression could drop, reorder or overwrite the album's existing pictures.

The existing tests in ProfileListsTest already cover album editing. The one just above this spot checks that a removal leaves "album/1.jpg" and "album/3.jpg" in the album's "pics". What nothing covers is adding a photo. In that case the screen has to merge freshly uploaded paths with paths that came from the server. A likely way for that to go wrong is for the new upload to be placed before the old entries, or for the list to be rebuilt from only the local picks. I want a test that drives the real flow: open ManagerChildAlbumActivity on album "A2" with two pics and wait until the adapter holds three rows. I assume the extra row is the add tile. Tapping row 0 should start a picker.

Robolectric's receiveResult feeds back a URI to a one-pixel PNG written from ONE_PIXEL_PNG, and then I wait for four rows. Tapping the right title view should save and finish. The assertions are that the first two stored pics are unchanged and in order, and that the third is a real file in the store. I won't hard-code the third path, since the upload probably generates its name. No production code changes alongside this test.